In the password-error dialogs, the reset button that should open RetrievePasswordActivity shows up for the wrong devices. Whether the device needs a safety check is decided from its user-visible name rather than its serial. A renamed device or a shared default name then gives the wrong answer. The decision should follow the device's serial in both dialogs, so users who are entitled to the reset path actually get it.

Both dialog builders in MessageDialogs decide whether to attach a click listener to the neutral button by calling SafetyAbilityManager.getInstance().needsSafetyCheck. They pass it ByteConverter.bytesToString(deviceInfo.st_1_Devname). Elsewhere that same name is only display text for setDetails. The safety-check lookup is probably keyed by device serial, so passing the name rarely matches or matches the wrong entry. When there is no match, the button keeps its text but has no listener, which looks broken to the user. The fix is to pass the serial, which lives in st_0_Devmac. The display name stays in setDetails because it is still what the user should read. I also update the comment on the first site so it says the check is by serial.

Both dialogs, around the two setNeutralButton calls, share this logic, and both need the same change so they don't diverge. I'm not restructuring the no-listener branch here. An edge case to note: if st_0_Devmac is empty, bytesToString still yields a string and the check simply returns false, the same as today's unmatched case. A test should register a serial as needing a check, give the device a different name, and assert that the button opens RetrievePasswordActivity.